The shared-preferences helper on our base activity and base fragment is exposed as `viewModel` (with `vm` and `getVm()` aliases), but it is not a ViewModel. It only reads and writes SharedPreferences: playback flags, the update-check day, notification settings and repeat mode. Anyone reading `viewModel.sharedPreferences` in an activity, a fragment, a click listener or a test expects lifecycle-scoped UI state and is misled. Please give this helper and its accessors names that say they hold app preferences. Every caller, Kotlin and Java, should work exactly as before, with the same keys, defaults and values.

Today `BaseActivity` and `BaseFragment2` each declare a lazily built `viewModel` of type `ViewModelInitializer`. The activity builds it from itself. The fragment builds it from `activity!!`, so its first read must happen while the fragment is attached. Each base class also has an alias: `vm` on the activity and `getVm()` on the fragment. Callers only ever use it as a preferences store. They call `sharedPreferences.getBoolean/getString/getInt`, `sharedPreferences.edit()...apply()`, and the wrapper's own `putString` and `putBoolean`. Nothing treats it as a ViewModel. The name is the whole problem.

I'm going to rename the type to `AppPreferences`, the property to `appPreferences`, and the aliases to `prefs` and `getPrefs()`. I'll keep the lazy initialisation exactly as it is, including the `activity!!` in the fragment, so when the helper is built and when it can fail both stay the same. I'm not switching callers to a global singleton or injecting SharedPreferences directly. That would change construction and lifetime, and it would turn a rename into a behavioural change. The `sharedPreferences` member and the `putString`/`putBoolean` methods keep their names, so call sites change only in the receiver.

The Java callers (`ClickNotifAction`, `RepeatModeClickListener`) reach the Kotlin property through its generated getter. They have to move from `getViewModel()` to `getAppPreferences()`, or they stop compiling. Kotlin users also need updating: `A_Main` (the in-app update day check, the `IS_PLAYING` reset, `PREF_IS_NOTIF_ON`, the notification-click flags), `PlaybackUtils` going through `main.`, `BookmarkFragment`, `PlaylistFragment`, `MediaPlayerFragment` and `BookmarkClickListener`. Other files probably touch the old names as well, so I'll search the project for `viewModel`, `ViewModelInitializer`, `getVm` and `.vm`. Every key string and default has to stay byte-for-byte the same, for example `"IS_PLAYING"` false and `"PREF_IS_NOTIF_ON"` true. Stored user data depends on them.

The instrumented tests `MediaPlayerFragmentTest` and `NotifFragmentTest` read `main.viewModel.sharedPreferences`, so they need the new accessor too. They already cover the important behaviour. The repeat-mode test cycles NO_REPEAT, REPEAT_ONE and REPEAT_ALL and checks the stored value and the icon. The notification settings test checks the switch state against prefs. Both should pass unchanged apart from the accessor, which confirms the rename left reads and writes alone. A compile of the Java listeners is the other thing to check.